The map connector class is hard to read and review. Its locals have cryptic names such as amt, ed, b, b1, b2, obj, elem, del, cb and l. Several methods copy this.mapView into a local that shadows the field. There are stray getClass() calls whose only effect is an implicit null check. The constructor keeps an unused local, and wrapper.proxy is cast to a type it already has. I want the class cleaned up with no change in behaviour, so that later work on camera, lifecycle and state handling is easier to follow and review.

The class talks to the remote map through parcels. Each call obtains a parcel with the interface token, writes arguments, transacts with a numeric code and sometimes reads a reply. The logic is sound, but the names hide it. In saveInstanceState, b1 and b2 are really the outgoing data and the reply. src is the bundle sent to the map and copied back into outState, and it is only refilled when the reply's leading int is nonzero. In moveCamera, cb, h and del stand for the completion callback, the camera update handle and the cancelable wrapper. I plan to rename them consistently: data for outgoing parcels, reply for incoming ones, handle for IObjectWrapper values, and status for the MapsInitializer result. With those names, a reader can follow each transaction without tracking letters.

Several lifecycle methods start with MapView mapView = this.mapView. That is a pure alias of the field and shadows it, so I will drop it and read the field directly. The constructor also reads MapsInitializer.initialized into a local that nothing uses, so that read goes. In moveCamera, wrapper.proxy is cast to GoogleMapProxy. The same cast appears in MapInitAction and MapCallback, where it is assigned to BaseProxy, so wrapper.proxy is probably already declared as GoogleMapProxy. I will remove the casts there too, along with the then-unused import in MapInitAction. If the declared type turns out to be wider, the build will fail and tell me.

The getClass() calls need more care, because each one is an implicit null check. In onResume and restoreInstanceState, delegate.getClass() is followed straight away by delegate.create(...), so a null delegate still fails at the same point. In runWhenReady, mapView.getClass() runs before ArgumentChecks.checkMainThread, and the next dereference of mapView comes after it. A null mapView would therefore surface after the main-thread check rather than before. mapView is assigned in the constructor, so I accept that ordering change. The geocode case is the one that needs a look. The cast and host.getClass() may be the only touch of host in that method, and if so a null host would no longer throw there. I need to confirm that host is always set for a MapController before geocode can be called. The other option is to keep an explicit ArgumentChecks-style check with a message, but I lean towards removing the call if host is guaranteed.

isSatellite currently copies mapType into s and compares that twice. Reading the field directly means two reads. That only matters if mapType can change on another thread between them. It is written in MapCallback and read in MapInitAction, and both probably run on the main thread, so I treat the two as equivalent.

Nothing else may move. The transaction codes stay the same: 7 for save state, 9 for getMapAsync, 6 for animate, 2 and 8 on the factory. The preference keys stay the same, the float narrowing of latitude and longitude stays, and so do the order of pendingUpdate = null before the destroy call, the pause-then-queue ordering in onPause, and the relaxed StrictMode policy around create. The companion files get the same renaming treatment, so their names stay consistent with this class.

Tests should pin the behaviour that renaming could quietly break. saveInstanceState should refill the bundle from the reply only when the reply's first int is nonzero, and copy it back into outState either way. The camera-position preferences should be written under the position_* keys. isSatellite should be true only for types 2 and 4. moveCamera should still set moving before sending and reject a null update with its message. runWhenReady should still increment pendingCount before queuing.